The theme detail screen starts a background load of the theme's details, and that load keeps running after the user leaves the screen. If the activity is destroyed mid-load, the work still finishes and delivers its result to an adapter whose screen is gone. Leaving or closing the screen should stop any detail load still in flight, so no wasted work or stale callbacks outlive it.

In onCreate, ThemeDetailActivity launches LoadThemeDetail with GlobalScope.async on Dispatchers.IO and attaches a ResultListener for the adapter through invokeOnCompletion. The Deferred it returns is thrown away. GlobalScope is not tied to the activity, so nothing ever cancels the load. When the activity finishes or is recreated, for example on rotation, the IO work keeps going. The completion handler then fires against the old adapter, and the activity stays referenced until the load is done.

The smallest fix is to keep the job in a private nullable Job field and cancel it in onDestroy before calling super. I use `.also` to register the listener so the returned Deferred itself is what gets stored. Switching to lifecycleScope would also work, but it changes the launching code more widely and probably needs a dependency check, so I'm staying with GlobalScope for now.

Cancelling still runs invokeOnCompletion, now with a CancellationException. ResultListener probably needs a look to confirm it ignores a cancelled cause instead of updating the adapter or showing an error. Whether LoadThemeDetail can stop early depends on it reaching suspension points, which also needs checking. A test should destroy the activity mid-load and assert that the job is cancelled and the adapter gets no result.